On the joined-topics list, a load-more that fails leaves the page counter one page ahead. The next successful load-more then skips a page, and those topics are never shown. A retry after a failure should ask for the same page again.

Right now `onLoadMore` sets `isRefreshing` to false, increments `page` and calls `loadPage()`. The error branch of the response handler marks both refresh and load-more as failed, flags the recycler as load-failed and shows a toast. It never touches `page`, so a failed load-more leaves the counter advanced and the next pull-up asks for the page after the one that failed. I could move the increment into the success path instead. But the request already reads `page` when it goes out, so the simplest consistent fix is to step `page` back in the error branch. That step-back must only happen when `isRefreshing` is false. A failed pull-to-refresh probably resets to the first page, and decrementing there would push the counter below its starting value. I also need to update the comment in `onLoadMore`, because it currently describes the bug.

The test should create 21 joined topics, so the first page shows 20 rows. It then makes the next `appui/topic/myList` call fail, pulls up, and waits for the failure to settle. A second pull-up should bring the adapter to 21 items, which proves the page that failed was requested again rather than skipped.